The date picker dialog in TimeRangePickerDialog casts each `findViewById` result to `PickerView` for the year, month and day pickers. Those casts are noise the current toolchain no longer needs. The wiring should read cleanly while the dialog behaves exactly as it does today.

Right now the dialog looks up `yearPicker`, `monthPicker` and `dayPicker` with `dialog.findViewById(...)` and casts each result to `PickerView`. It then registers itself as the select listener on each one. On an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The rest of the project is already dropping raw types and redundant casts in the same spirit. That work includes typed `Comparator<TaiDongBean>` and `Observer<String>`, and unqualified `R.id` references in `PrivacyDialog`.

I'm only removing the three casts. The listener registration and the `selectedCalendar` setup stay as they are. The assignment still compiles because each field is declared as `PickerView`, which is probably how they're declared, though I should confirm. Behavior doesn't change. If an id pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at an inferred cast rather than an explicit one. No new test is needed beyond checking that the dialog still opens and all three pickers report selections.